The guest complaint screen doesn't build its category list. getComplaintCategory in GuestComplaintActivity fills a list of the wrong element type for the category request and the adapter that now use GrievanceTypeData. The categories should load again as checkboxes, so guests can tag their complaint with them.

Right now getComplaintCategory creates an ArrayList<ComplaintCategory> and hands it to ComplaintCategoryRequest, along with gson. The request class takes an ArrayList<GrievanceTypeData>. In parseNetworkResponse it parses each element of the returned JSON array into that list with gson. ComplaintCategoryResponseListener then passes the same list to GuestComplaintAdapter. The list's element type therefore has to match GrievanceTypeData, or the call won't compile. It also has to be one shared instance, because the request fills it before the listener runs.

The fix is to declare the list as ArrayList<GrievanceTypeData> and import it from the unnamed package. Keeping ComplaintCategory would mean converting between the two types and keeping two lists in sync. Nothing else in this function needs to change. It's probably still worth checking whether ComplaintCategory is used anywhere else. A test should check that a category array from the server ends up as one checkbox row per element, and that checking or unchecking a row adds or removes its id in selectedId.